Stock screens built on BaseStockFragment do not get their view setup consistently. StockInfoFragment supplies its layout by overriding onCreateView, which goes around the base class's createContentView. Its stock broadcast receiver and its LoadLayout wrapper are therefore probably never set up, even though its request callback relies on getLoadLayout(). Subclasses should return only their own content from createContentView. The base class should always register the receiver and, when enabled, wrap that content in the load layout.

Right now BaseStockFragment overrides createContentView as final. That override registers stockReceiver through AppBroadcasts.registerListener. If isLoadLayoutEnabled() returns true, it inflates root_load_layout, inflates the subclass content with loadLayout as its parent, adds the content to it and returns the LoadLayout. Otherwise it returns the super result directly. This is the wrong level. BaseSupportFragment's final onCreateView delegates to createContentView, and BaseFragment probably follows the same pattern. The stock-specific wrapping belongs around that delegation, in onCreateView. The hook subclasses implement should stay createContentView. As things stand, StockInfoFragment overrides onCreateView, so the receiver registration and the LoadLayout wrapping are probably skipped. Its StockInfoCallback still receives getLoadLayout().

I will move the logic into an onCreateView override. It calls super.onCreateView with loadLayout or container as the parent, so BaseFragment's own setup runs and then dispatches to the subclass's createContentView. I need to confirm that BaseFragment's onCreateView is not final, the way BaseSupportFragment's is, and that it really calls createContentView. If either is false, this override will not compile or will skip the subclass content. The @see references to createContentView in the javadocs for inflateLoadLayout and isLoadLayoutEnabled should point to onCreateView. StockInfoFragment, SexSelectDialog and any other subclasses that override onCreateView must switch to createContentView. The receiver must still be registered once per view creation and unregistered in onDestroyView. A test should check three things: with isLoadLayoutEnabled true, the returned root is a LoadLayout containing the subclass content; with it false, the content is returned unwrapped; and the receiver is registered for subclasses such as StockInfoFragment.